Calls that resolve UNC paths to local files across the merge tooling pass the path type as bare integers: 1 for a file, 0 for a directory, and in one place 2 for an unknown type. In the file-merge action, the two input files, the optional third file, the output file and the save-session file are all resolved with a literal 1. A reader cannot tell what that means without opening the utility. I want every such call to state its intent plainly, matching the named path-type values that ConnectionPath already defines and that the utility itself uses when it builds connection paths.

In the file-merge action, each call to TPFMergeRemoteUtil.getLocalFileFromUNCPath passes 1 as its second argument. This covers file1, file2, finalFile3 when present, outputFile and finalSessionFile. A comment in the utility explains that the conversion and the connection path use the same path type, 1. The utility then passes ConnectionPath.IS_NOT_DIRECTORY to ConnectionManager.createConnectionPathForUNCPath. So 1 here means "is not a directory". The magic number hides that, and it also hides the link to the constant the utility already relies on.

My fix is to replace each literal 1 with ConnectionPath.IS_NOT_DIRECTORY. I could add local constants in each class, or a wrapper method per path type. But ConnectionPath already defines the values, and the utility feeds the same value straight into ConnectionPath APIs. Using those constants keeps a single source of truth. ConnectionPath is already referenced in the utility, but I still need to check that this file imports it. The values and the call sites stay the same, so behaviour should not change, provided IS_NOT_DIRECTORY really equals 1. That is worth confirming before relying on it.

The same literals appear in other places, and those should change together for consistency. They include convert2UNCPath in openFileInEditor and the remote-path conversion in the utility. They also include the directory-merge action, which uses 0 for directories and 1 for its session file, OutputSaver, MergeDialog (which uses 0 and also 2, meaning not sure whether it is a directory), and the JUnit test for the utility. The existing tests should pin down the contract under the named constants. IS_NOT_DIRECTORY on a missing file still returns a File that does not exist. IS_NOT_DIRECTORY on an existing directory returns null. IS_DIRECTORY on that directory returns an existing File. The test comments that mention "type 1" could be reworded to match.